The notification and APK-install code in MyNotifications carries small readability problems. The Android version check uses a bare 26. The package-archive MIME type is typed inline even though the project keeps shared constants in MyLib. The install-session code declares a redundant local alias for the activity. This is part of a wider cleanup, and it should change no behaviour: update prompts, install intents and status callbacks must work exactly as before.

In MyNotifications the check for whether installs from unknown sources can be requested compares Build.VERSION.SDK_INT against the literal 26. The intent that opens the downloaded APK passes the MIME string "application/vnd.android.package-archive" directly to setDataAndType. In the package-installer path, the code copies `act` into a local `Context context` only to build the MainActivity intent and the PendingIntent. None of this is wrong, but it reads poorly. The same cleanup elsewhere already replaces literals with named MyLib constants and inlines single-use temporaries.

I'll compare against Build.VERSION_CODES.O, which is the same API level, so the condition is unchanged. I'll use a MyLib constant for the APK MIME type. Any other place that spells out that string should probably switch to it too, and I still need to check for those. I'll drop the `context` alias and pass `act` straight into the Intent constructor and PendingIntent.getActivity. The FLAG_MUTABLE flag and the PACKAGE_INSTALLED_ACTION action stay as they are.

There are no real edge cases here. I only need to confirm the constant's value exactly matches the old string. A quick manual check that the installer still launches and the status callback still reaches MainActivity is enough.